Changing the profile photo on the edit-profile screen does not hold up end to end. Today the only guarantee is that picking a photo sends something to the upload endpoint. Nothing confirms that the uploaded image's URL is stored on the profile when the user submits, or that the new picture shows when the screen is opened again. Users expect a new photo to persist after saving, so that round trip needs to work and be covered by a test.

The current test, aPickedPhotoIsUploaded, only counts requests to "common/upload.php" before and after the gallery result comes back, and waits for that count to rise. That proves an upload is attempted. It does not prove the returned URL is kept on the activity, sent with the profile update, or read back later. The screen exposes socialImg, which is probably where the uploaded URL should land once the upload finishes. Submit needs to include it, and a fresh load needs to fill it from view-profile. I expect the activity and possibly the backend handlers to need changes so the URL travels through update and view. I still need to look at how submit builds its payload today.

I'd rather check real outcomes than request counts. The test will keep the login token, pick the photo, and wait until socialImg is non-empty. It then submits with a unique name and expects the "Profile Updated" dialog. After that it fetches "user/view-profile.php" with the token. It checks that the bytes served at the stored socialImg URL equal the bytes of the picked file, and that reopening the screen yields the same socialImg. Comparing bytes catches a URL that is stored but points at the wrong or empty content. The wait on socialImg avoids submitting before the asynchronous upload completes.